Both result fragments, the androidx one and the platform one, keep their pending result listeners in a static map that lives on a launcher class. This ties the fragment package to the launcher. The shared listener registry should belong to the fragment code itself, and the behaviour should stay the same.

Today ResultFragment and LegacyResultFragment both reach into AppSettingsLauncher.callbacks. startActivityForResult stores the listener there under its request code. onActivityResult looks the code up and ignores codes with no listener. The map is shared on purpose: a request code must be unique across both fragments, and registering a code that is already taken overwrites the earlier listener. The trouble is that this registry lives in the launcher. Because of that, both fragments import a launcher class just to track their own state.

I'll move the static SparseArray into LegacyResultFragment as a public static final field. Both fragments then keep reading and writing one single map, and the cross-fragment uniqueness rule holds. I'm not giving each fragment its own map, because that would quietly change who receives which result. Both fragments drop the launcher import, and the class comment gets updated. AppSettingsLauncher and any other code that uses its callbacks field still need checking and repointing. A test should register a code through one fragment, deliver it, and confirm the listener fires. It should also check that unknown codes are ignored.